The list screen and the detail screens pass the selected position and the view/edit mode to each other through bundle keys written as bare strings such as "Pos" and "IsView". Other places read the same values through the shared key constant on WebVisuDetailActivity. Scattered literals drift apart easily: one typo means a detail screen or a restored two-pane layout silently falls back to its default position. Every producer and consumer of these extras and saved-state entries should use one shared definition of each key, so the two sides cannot disagree.

Right now WebVisuListActivity writes and reads its bundle entries with string literals. onSaveInstanceState stores mPosition under "Pos" and mIsViewNotEdit under "IsView", and onCreate reads them back into mCurrentPosition and mIsViewNotEdit before the two-pane branch uses them. The intents that start WebVisuDetailActivity and WebVisuDetailEditActivity (for a new item, with cNewEntry), and the argument bundles built for WebVisuDetailFragment and WebVisuDetailEditFragment, also use "Pos". On the receiving side, WebVisuDetailEditActivity and WebVisuDetailEditFragment already read WebVisuDetailActivity.POS_INTENT_ID, while WebVisuDetailFragment still checks the literal "Pos". So sender and receiver agree only because the literal probably matches the constant's value. Nothing enforces that.

My fix is to use WebVisuDetailActivity.POS_INTENT_ID everywhere the list activity touches the position, and to give the view/edit flag its own constant, VIEW_INTENT_ID, next to the other keys on WebVisuDetailActivity. I could add private constants inside the list activity, but that would create a second source of truth for a key that the detail classes also read. Keeping all intent and bundle keys on WebVisuDetailActivity matches where POS_INTENT_ID already lives. The saved-state key for the view flag is only read back by the list activity itself, but placing it with the others keeps every key in one place.

The same cleanup applies in the related classes. WebVisuDetailFragment's argument check and its saved-state keys ("Id", "Html", "Auto" and the "Orig" variants) need constants on WebVisuDetailActivity. The bare -999 sentinel in WebVisuDetailActivity, WebVisuDetailEditActivity and WebVisuDetailEditFragment should become WebVisuListActivity.cNewEntry. The list activity already sends cNewEntry for a new item, and the edit side compares against -999. I still need to confirm that cNewEntry really is -999. If it isn't, the new-entry path is already mismatched today, and this change makes the two sides agree. The hardcoded default station name and URL in the edit fragment can move to WebVisuContent at the same time. One edge case: if any constant's string value differs from the old literal, a bundle saved before an upgrade will not restore. That resets the saved selection, the view/edit mode and the detail fragment's saved values, so it is acceptable.

A test should rotate the list screen in both two-pane view mode and edit mode, and check that the same position and mode come back. It should start a new entry in single-pane mode and check that the edit form shows the defaults. It should also open an existing item and check that the detail fragment resolves the item at that position.